The String[] parameter named direction, used when building device objects, actually holds type names that each built object must be an instance of. The name misleads readers and implementers of device builders. It should be renamed so it says what it holds, with no change in behaviour.

In makeObject, the direction array is used only at direction[index]. The object is built from prefix plus the class name. If the entry is non-null, Class.forName on it must accept the object through isInstance, or the method returns null. So the entries are type names, not directions. The Javadoc of the Java and PKCS#11 builders calls it "the array of directions", which says nothing useful. I rename it to interfaces in makeObject and update its doc comment.

The same array threads through the abstract buildObjects in JSAFE_DeviceBuilder, both concrete builders, and their fallback helpers buildFromOtherDevices and tryOtherBuilders. Those all get the rename too, with matching @param text. This is a pure rename: Java binds arguments by position, so callers need no change. The null checks on the array and on its element stay as they are. Existing tests should still pass unchanged. A test that pins down the null return when the object fails the type check would guard behaviour.